The downloads list adapter no longer fits the reworked transmission adapter base and the file watcher's current pause and resume calls. The sibling upload adapters already follow the new shape, but this one still uses the raw base type, the old view-holder binding and the old watcher signatures. It needs to match them so the downloads screen builds and pausing and resuming downloads keep working.

Today DownloadingAdapter extends the raw TransmissionAdapter and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. The sibling adapters now extend the generic base and bind a CheckableHolder, so I parameterise this one with RemoteFileItem and change the override to match. The body still casts to TransmissionViewHolder<RemoteFileItem> before calling bindHolder. The explicit cast of getItem to RemoteFileItem can stay for now, although the generic base may make it unnecessary. Inside bindHolder, the old bindDetails call becomes bindCheckbox, which UploadingTasksAdapter already uses. bindTransmission with R.string.retry_later stays as it is.

The listener's pauseTask and resumeTask also have to follow the file watcher's current signatures. Pause now goes through markFailed with the item's id and total size, and resume goes through markUploaded with the whole item. That is the reverse of the old pause(item) and resume(id, size), so I rewrite the comment to say which call takes what. It is unclear to me whether the names markFailed and markUploaded match pause and resume, so I want to check the watcher's implementation before I rely on them. UploadingAdapter uses getTotalSize for the size it passes on pause, and I follow the same pattern. A test should pin down three things: pausing a row hands the watcher that item's id and total size, resuming passes the same item instance, and binding a row still sets the checkbox and the transmission state with the retry-later text.